The full-image screen opened from Totals can sometimes stay on its loader and never show the image. The current test waits for the image in a way that would not catch this. The test should fail whenever the image would be lost under normal memory churn.

Right now the last step of the Totals flow builds FullImageActivity from the detail intent and polls with waitUntil until the SubsamplingScaleImageView reports hasImage(). That only proves the image arrives when nothing is reclaimed in between. The likely cause of a lost image is that the object receiving the loaded bitmap is probably held only weakly by the image loader. If the garbage collector runs before delivery, the callback disappears and the view never gets its image. A plain poll can pass by luck.

So I want a wait that forces collection on every tick while it polls. Then a weakly held target fails reliably instead of occasionally. I'm using the same shared helper, waitCollectingGarbage, for the full-image screens in the other sections, so every one is held to the same standard. It also needs a look whether a cached image here makes the load synchronous and the check trivial. Where that happens, the sections invalidate the Picasso entry first. The test should pin down that the image appears despite collection.